The config request callback and its sibling screens reach into the mvvmhelper request DSL through members with short, opaque names, such as `a` for the request block and `d` for the result LiveData. These names are hard to read. Callers should use the library's descriptive member names instead, so the request wiring is understandable and stays consistent across every screen that issues requests.

Right now `ConfigRequestCallback.invoke` calls `request.a { ... }` to supply the request body and ends with `request.d?.postValue(configData)` to publish the parsed `AppConfigData`. Nothing tells a reader that `a` is the request handler or that `d` is the result LiveData. The other call sites have the same problem: `b(code)`, `a = { ... }`, `d?.postValue`, `AwaitTransformKt.c`, and `MvvmHelperKt.a()` for the application context. I want to switch them all to the readable names, which are `onRequest`, `iAwaitLiveData`, `requestCode`, `rxHttpRequestCallBack`, `startDelay`, `async`, and `appContext`.

Here I assign `request.onRequest = { ... }` and keep the block body as it is. Assignment matches how the other screens already set `dsl.a`. I should check that the block's receiver and suspend context don't change when it moves from a function call to property assignment. The `postValue` null-safety stays the same. MainActivity, WiFiAgainActivity, SplashAdActivity and the SplashAdTryLoadAd helper need the same renames and imports, and any remaining caller probably does too. A compile of the whole module is the real check. Beyond that, a test should confirm the config still gets posted to the LiveData.